In the detail screen for a user's own plant list, the image view that shows the list's category icon is held in a field named just `iv`. Its partner text view is already called `tvMyCat`, so the generic name stands out and does not say what the view is for. Please give the image field a name that matches the category text field, so the category-display code reads consistently. The screen should behave exactly as it does today.

The fragment keeps two lateinit view fields for the category display. `tvMyCat` holds the text view and `iv` holds the image view, both bound from `R.id.tv_my_cat` and `R.id.iv_my_cat`. The `when` over `myList.categorie` sets a label on `tvMyCat` and an icon on `iv` for each of the four tag strings. `iv` is the only view field whose name says nothing about its role. A reader has to trace it back to `iv_my_cat` to learn that it is the category icon. I'll rename it to `ivMyCat` so it pairs with `tvMyCat` and mirrors the layout id.

This is a pure rename. The binding and all four `setImageResource` calls in the branches follow it, and the drawables and strings stay the same. I'm leaving the odd indentation inside the `when` branches alone to keep the change focused. The field is public lateinit, so before renaming I'll search the project for other uses of `iv` on this fragment. Nothing else should need to change. If anything does, the compiler will catch a leftover reference. Because behaviour doesn't change, no new test is needed. Any existing UI test that opens a list in each category and checks the icon and label should still pass.